The v-play response callback no longer builds, because it still uses old names for members it relies on. These include the kernel-info download event's dispatch call, the ClientConfig storage-state accessor, and several members of PlayErrorMessageMgr: the language-mode field, the loaded-version field, the stored-version getter and the message-parsing method. The callback should compile against the current APIs and behave exactly as it does now. That covers posting the no-kernel event, updating kernel info from the server, and reloading error messages on a language change or a newer version.

The callback does two things with a response. When the JSON parses, it may fire a DownloadNoKernelInfoEvent. That happens when the content type is "1,2,3", the request is a big-core one, it runs in the main process and "kernel_so" is empty. In every parsed case it then passes the JSON to DLController.updateKernelInfoFromServer, together with the mobile-download flag and ClientConfig's storage state. If the response carries error-message info, it checks the language mode PlayErrorMessageMgr has loaded against the current one, and the version it has loaded against the server version. If a reload is needed, it uses the stored copy when the stored version is recent enough, and fetches otherwise. After a successful parse it records the version and the language.

The logic is fine. The problem is that the names it calls have moved. The event type probably dispatches through send rather than post now. ClientConfig probably exposes getStorageStat. PlayErrorMessageMgr probably exposes language, messageVersion, getStoredVersion and parseMessageJson. Other call sites in this same effort follow the same pattern, for example ClientConfig's 64-bit flag and several MsgCenterHelper members, so this file is simply behind. I should still confirm each target name and signature in the owning classes rather than assume them.

I'm renaming at the call sites rather than adding compatibility aliases back in those classes. Aliases would keep two names for the same state, and for static mutable fields like the version and language that invites the two drifting apart. Every access to those fields goes through the same statics, so reading and writing them under the new names keeps one source of truth. Wherever I update the comments that mention these members, I'll use the new names too, such as messageVersion taking the stored version.

The conditions themselves must not move. The version check still reloads only when the server version is greater than messageVersion, or when the language isn't loaded. The stored copy is used when the server version is less than or equal to the stored one. The key choice between "error_msg_value_tw" and "error_msg_value" stays as it is. State is written only when parsing succeeds, so a failed parse is retried on the next response. The switch body stays untouched, so only the field it reads gets renamed. The kernel update still runs whether or not the event fired.

A test should pin down three things. First, the no-kernel event is sent only when all four conditions hold. Second, updateKernelInfoFromServer runs for any parsed JSON. Third, on the error-message side, a server version below the stored one loads the stored messages and sets messageVersion to the stored value, not the server's. A failed parse should leave messageVersion and language unchanged, and an equal version in the same language should do nothing.